Several Android callbacks across the login screen and the cart dialogs use meaningless parameter names such as i, i1, l and b. This makes the index logic hard to follow and easy to get wrong. Rename them to descriptive names that match the framework's meaning, with no change in behaviour.

In the login activity, the ViewPager page-change listener takes parameters named i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. onPageSelected uses i to index indicatorViews and tabViews and then assigns it to currentPage. It reads poorly next to currentPage, because a reader has to check which int is the new page. I'm renaming these to position, positionOffset, positionOffsetPixels and state, the names the ViewPager listener interface documents for these slots. This is a rename only: the order of setVisibility and setTypeface calls stays as it is, and so does the existing comment about highlighting the new tab before clearing the old one.

The same cleanup goes into the pay-way dialog's onItemClick, where the names become position and id. It also covers the expandable-list adapters in the inventory and quick-clear dialogs, using groupPosition, childPosition, isExpanded and isLastChild. Each renamed parameter has to be updated everywhere it is used in its method body. No test needs to change, since behaviour stays identical. It is enough that the code compiles and the tabs still switch correctly.